EditProfileResponse does not compile. Its private constructor takes a builder type, EditProfileResponse$Builder, that is declared nowhere, so callers cannot construct the message. It needs a usable builder, like the other Wire response messages in the package, so the server can return edited profiles.

Right now the private constructor of EditProfileResponse takes an EditProfileResponse$Builder. It reads builder.userProfile and calls setBuilder. Nothing declares that type, so the class fails to build. The other response messages such as AuthenticodeLogInResponse, PasswordSignUpResponse and PhoneSignUpResponse have the same fault, and I'm giving them the same treatment. I'll add a public static nested Builder that extends Message.Builder<EditProfileResponse> and change the constructor to take Builder. The `$` form is unclear as written and names a type that nothing declares. A nested class matches how Wire expects builders to look. It also keeps each message self-contained and avoids a separate top-level type per message.

The Builder has a public userProfile field, a no-arg constructor and a copy constructor. The copy constructor calls super(message) and returns early when message is null, which leaves userProfile null. It also has a fluent userProfile setter. build() returns a new message on every call. A test should pin down three things: a built message carries the profile that was set, copying from null gives a null field, and copying an existing message keeps its profile. The Message$Datatype imports in sibling files probably need the same cleanup.